The game screen can't open in the Dagger-built app graph today. Its activity gets no injector, and the background job that prepares a game scheme's animation assets has no worker factory. Awarded games need to open and play end to end through the real Application, including after they expire.

AndroidBindings already contributes injectors for other activities, for example NotificationLandingActivity, but it has nothing for GameActivity. Launching the game screen through the real Application therefore can't inject it. The scheme-preparation work also needs a ChildWorkerFactory keyed by its worker class in the WorkerKey map, or WorkManager can't build it with dependencies. The fix is to follow the existing pattern here. I add a @ContributesAndroidInjector for GameActivity and a @Binds @IntoMap @WorkerKey entry that maps PrepareGameSchemeDataWorker to its nested Factory. Those are simpler than hand-wiring or a separate component.

These bindings only work if the game graph supplies everything they need. GamesModule probably needs providers for the game flow and view-model factories, the scheme repository and DAO, and the sync and delete use cases. A Robolectric test should do the following:
- build DaggerAppComponent and sync a server-awarded game, checking that it is stored and its DELIVEREDAPI event is reported;
- open GameActivity through its intent and confirm the instructions screen shows;
- after expiry, tap play and confirm the expired screen shows, which appears once the game has been deleted.